Video thumbnails in My videos often show nothing. Until a thumbnail file has been written, the app is given no path for it, so rows built before that moment stay blank. Thumbnails should appear once they are generated. After the thumbnail manager is shut down, a later use should produce thumbnails again instead of reusing a dead manager.

Right now getThumbnailPathForMedia only returns the absolute path when the thumbnail file already exists in the thumb cache dir, and returns null otherwise. The queued task writes the file later, on the executor. So a caller that asks early, such as the cursor wrapper building a video resource's thumbUrl, gets null and keeps it. Nothing retries, so the row stays without an image. Returning the path unconditionally fixes that. The path is deterministic from getThumbCacheDir and getThumbName, and the file shows up there once the task finishes. Callers that load the image must cope with a file that does not exist yet. That probably needs a look where the thumb URL is consumed.

Separately, shutdown calls shutdownNow on mTaskExecutor and clears mTasks, but it leaves mInstance pointing at the dead manager. The next getInstance would hand back an executor that rejects work. I clear mInstance so a fresh manager is created. A test should check that the path is non-null before generation and points into the cache dir. It should also check that thumbnails get produced after a shutdown and a new getInstance.